The search text watcher drives its fragment transactions through the opaque calls `i` and `d` on `BackStackRecord`. This makes it unclear when the results page is torn down or shown. These calls should read as the named fragment operations used elsewhere, so the search flow can be maintained with confidence.

When the text becomes empty and the results are on top, the watcher builds a `BackStackRecord` on `search.fragmentManager`, calls `i(search.resultsFragment)` and then `d(false)`. When text is present and the results are not on top, it adds `results` to `R.id.search_content` with `doAddOp` and again calls `d(false)`. If the results are already on top, it only filters `results.nounAdapter` when that adapter exists. Going by how these are used, `i` removes a fragment and `d(false)` commits without allowing state loss. The sibling code that is being renamed (SearchFragment, DialogClickListener, FavoritesClickListener, the click listener) uses `remove` and `commitInternal`, so I use those names here as well.

The behaviour has to stay the same. It is still a remove followed by a commit for empty text, and an add followed by a commit otherwise. The `false` argument stays, and the `isResultsOnTop` checks are untouched. Other places that still call `d`, `i` or `j` on transactions probably need the same treatment, and that still needs a look. A test should check two things. Clearing the text removes the results fragment and hides the end icon and clear button. Typing the first character adds the results fragment exactly once, and later characters only filter.